Many private methods in UserDetailActivity have names that have nothing to do with what they do. The method that looks up views is called showSkuDialog. The one that scrolls to the top is isPayAlertShowing. The large-avatar show and hide methods are named after audio-stop and pay-alert dialogs. Others are named after pay results, web progress or a share receiver. Anyone reading or changing this screen gets misled, and the comments that mention these names make it worse. The wanted outcome is that every private helper and every comment names the method's real purpose, with runtime behaviour left exactly as it is.

This activity shows a user's profile: the avatar, a full-screen large avatar, a photo strip in photoZone, and chat and share actions. Its private helpers carry names that do not describe their bodies. showSkuDialog finds every view field and sets click listeners, and at its end it calls hidePayAlertDialog. That method in turn builds largeAvatarLayout, largeView and the in/out animations. isPayAlertShowing just returns if scrollView is null and otherwise smooth-scrolls it to 0,0. showAudioStopDialog opens the large avatar from the cached IMUserDetail, and hideAudioStopDialog starts the out animation and sets the layout to GONE. The other names are just as unrelated. toPayResultCode feeds a local file into largeView. toPayResultStatus computes an avatar cache path. toResultCodeFromType picks a photoZone child by index. advanceWebProgress builds the IMUsualContactV1 handed to ChatActivity. registerShareReceiver starts MainTabActivity with share extras. showPayAlertDialog is the save-photo/cancel long-press menu.

The cause is naming alone. Nothing behaves wrongly, but the names point readers toward payment, SKU and audio features that this screen does not have. Several comments quote these names as well. The one in initTitleBarSizes says communityTitle is looked up in showSkuDialog. The avatar-loading comments mention toPayResultStatus and showAudioStopDialog. A maintainer who follows those comments goes looking in the wrong place.

So I am going to rename each method after what it does. showSkuDialog becomes initViews, hidePayAlertDialog becomes initLargeAvatarView, and isPayAlertShowing becomes scrollToTop. showAudioStopDialog and hideAudioStopDialog become showLargeAvatar and hideLargeAvatar. toPayResultCode becomes showLocalAvatarFile, toPayResultStatus becomes getAvatarCachePath, and toResultCodeFromType becomes getPostViewAt. advanceWebProgress becomes buildUsualContact, registerShareReceiver becomes backToMainTab, and showPayAlertDialog becomes showSavePhotoDialog.

I considered a second option: keep the names and add more comments. I am rejecting it because the misleading identifiers would still show up at every call site and in stack traces. I am also not going to restructure anything at the same time. The ordering comment in onCreate says mTitleBar must exist before binding, and that every view must be looked up before measuring. That dependency stays as it is: updateShareTitleTool, then initViews, then initTitleBarSizes. A pure rename keeps the review easy to check.

Every call site has to move together. hideLargeAvatar is called from the large layout's click listener, from LargeView's onClick, and from the back-key handler. showLocalAvatarFile is reached from showLargeAvatar, from the avatar loader when the file already exists, and from the large-load callback. getAvatarCachePath appears in two applyAvatar calls. buildUsualContact is used in startChat's intent setup. backToMainTab is used on the fromP2p branch. The comments that name the old methods get updated in the same pass. The parameter named avatarUrl on showLocalAvatarFile holds a file path, but I will leave it alone to keep the scope tight. All these methods are private, so nothing outside this class can refer to them. Still, it is worth a quick search of the project for reflection or string references before relying on that.

No behaviour changes, so tests should confirm that nothing moved. Launching the screen should still look up views before measuring the title bar, and should still end scrolled to the top. Tapping the avatar with a cached detail avatar should open the large view, and with no cached avatar it should not open. Pressing back while the large view is visible should close it rather than the activity. A long-press should offer save or cancel. Photo tiles should load into the correct index. Starting a chat should still pass the merged usual contact. On the fromP2p path, MainTabActivity should still open with the share extras.